The camera screen can only take photos. Users want to record video from the live preview, with pause and resume, a long-press way to record, and working flash controls such as torch while filming. Flash modes the open camera lacks should be refused rather than applied.

Today CameraGlEssential holds the camera helper, the focus position and the preview matrices. It has nothing that tracks recording time and no way to ask which flash modes the open camera supports. The activity is gaining video recording with pause, and the encoders need timestamps that do not jump across a pause. So I am adding pauseStartTime and totalPausedTime next to the other shared state. While a pause is running, pauseStartTime holds when it began. Once the pause ends it holds that pause's length. totalPausedTime is the running sum for the current recording. The activity will probably subtract that sum from frame times, and it needs to reset the sum when a new recording starts.

For flash, the activity uses names such as "flash_torch", but Camera.Parameters reports the bare values "torch", "off" and so on. supportsFlashMode therefore strips everything up to the first underscore before the lookup. It is synchronized and returns false when no camera is open or the list is null, which happens on devices without flash. switchFlash only answers whether the switch is allowed. The actual parameter change goes through CameraCallbackHelper.onFlashModeChanged on the camera thread, so it is not done here. Tests should check that an unsupported mode is refused, that a missing camera gives false, and that torch works when the camera lists it.